Device abilities such as cloud storage and AI services are cached by more than one ability manager, each with its own method names. When a device is deleted from the list, its abilities should be forgotten in the one shared place every screen reads from, so no screen shows stale services.

When a delete succeeds, DeviceListPresenter calls removeDeviceAbility(sourceDevID) and then clearConfigCache() on the AbilityManager it imports from app.ability. Other screens, such as the monitor, playback and alarm views, probably use separate managers (vm, device, app.ability). So a delete can clear one cache while another still holds the removed device's caps. I am merging everything into the single ability.AbilityManager, which keeps one map keyed by serial number and answers later queryAbility calls from that map unless a refresh is asked for or a key is missing. Keeping a shim over the old class would leave two caches alive, so I am moving the callers instead.

Here I switch the import and call invalidate(sourceDevID) and then resetAbilities(). This keeps the two steps the presenter has now: forget this device, then clear the general configuration cache. What resetAbilities covers, and whether it also drops pending queries, still needs a look. The same goes for a 5089 answer that arrives after the delete and might store the device again. Deleting a device that was never queried should be harmless. A test should pin down that after a delete isAbilityCached(sn) is false and the next queryAbility asks the SDK again.